The current user is identified by comparing ids against the stored font size instead of the stored user id. So league owner checks, ranking highlights, push handling and token sync misbehave. Every "is this me?" check needs to use the real logged-in user id.

In LeagueInfo, the owner-info getter for a non-public league compares owner.getUserId() with AppPreferences.getInstance().getFontSize(), and resetOwnerIfCurrent does the same. The font size is a display preference, not an identity. The check only passes when someone's user id happens to equal the font-size value, and then it replaces the owner with AppUtils.createCurrentUserInfo() for the wrong person. The same mix-up repeats across the app: ranking adapters, view holders, dialogs, the FCM listener, TokenSync, the chat worker, and the chat message id built in ChatConverActivity, which currently appends the font size.

The fix is to call getUserId() at each site. That is better than caching an id in LeagueInfo, because the stored user can change between logins, and SendChatMessageWorker depends on reading it fresh. The public-league branch stays as it is. Callers that test for <= 0 or == 0 keep treating a missing user as unregistered. Some comments still describe the font size and probably need updating, such as the one in ChatConverActivity. A test should set a stored user id that differs from the font size and check that resetOwnerIfCurrent swaps only an owner whose id matches that user id.